The print-history DAO's method names don't match what they do. The method called after upload only flags a row as synced. The "batch name" count actually counts unsynced rows by history id. Callers like the history sync screen read misleadingly. The names should describe the real behaviour, with nothing else changing.

After a successful upload, the view model calls deleteById for each non-null recordId. Per the implementation, that sets history_is_synced to 1 and removes nothing. It then calls countByBatchName with a historyId, and that counts unsynced rows where history_id equals the argument; batch_name plays no part. Likewise, deleteByHistoryId removes only synced rows at or below the cutoff, and countAll returns the number of rows it deletes. The logic of keeping the user row until no unsynced rows remain seems right. Only the names mislead. So I'll rename rather than rewrite the SQL to fit the old names, which would change behaviour. Renaming leaves the queries and bind order exactly as they are.

The DAO interface and the Impl change together, along with PeriodicTimerTask, LocalRepository, SynRepository, the KDoc and both tests. The DeletePrintHistoryWorkTest assertion will then read as a delete, which deserves a look. So does SynRepository's call to printHistoryUserDetailsDao().countAll() in its clearing sequence. Passing a null historyId binds SQL NULL, so the count returns 0 and the user row would be dropped. A test should pin down that after markSynced the row still exists and the unsynced count falls to 0.